List screens need pull-to-refresh: pulling down at the top of a list shows a "pull" hint, which changes to "release" once the pull is long enough. Releasing at that point starts one refresh, and the caller signals when the refresh has finished. A short pull should just snap back without refreshing. Pulling again while a refresh is running must not start a second one, or the screen fires duplicate requests. This gesture logic is easy to break without noticing, so the widget tests should check it alongside the existing header and empty-state checks.

The widget tests already build an Activity with Robolectric and check the header and the empty-state view, including that clicking the empty view retries once. There is nothing yet for the pull gesture. The new list widget extends a base class that tracks a start Y and a pulling flag. Its states are pull, release and refreshing. It switches to "release" once the pull passes a threshold of 60 × density. It keeps the label's header hidden until a pull begins. I want a test that drives it through real touch dispatch rather than calling internal methods, so that the intercept and touch handling is what actually gets checked.

I'll add a small helper that obtains a MotionEvent at a fixed x and the given y and dispatches it to the widget. The test never lays out the list and gives it no adapter, so the list has no children. isReadyForPullDown should then return true, since the first child is null and the first visible position is probably 0. That means pulls from y 0 count as pulls at the top. A move to 30 is probably under the threshold at Robolectric's default density, and 200 is well over it, though I still need to confirm that the touch slop doesn't swallow the short pull.

The test should pin down four things. After the short pull the label reads the pull string, and releasing gives no refresh and no refreshing state. After the long pull the label reads the release string, and releasing gives exactly one onRefresh call with isRefreshing true. A second long pull during the refresh leaves the count at one. onRefreshComplete clears the refreshing state and hides the label's parent again. I'll look the label up by R.id.pull_to_refresh_text and compare against the string resources rather than literal text. The header and footer share that layout, but findViewById should reach the header first because it is added first. The test also needs imports for SystemClock, MotionEvent and the new list class.